The LiveData in the order configuration screen that controls whether the back button works is called `cashbackLive`. The name has nothing to do with what it does, so it misleads anyone reading or changing the code. The field should be named for its real purpose, which is gating back navigation, and the behaviour should stay exactly the same.

Today `OrderConfigurationViewModel` exposes `cashbackLive`, a `MutableLiveData` that starts as true. The fragment observes it and copies each value into `backNavigation`. `onBackPressed` pops the back stack only when `backNavigation` is true. So the value has nothing to do with cashback. The name even leaks into the comment in `onBackPressed`. A reader would probably go looking for cashback logic that isn't there, or reuse the field for real cashback state and break back handling.

I'm choosing a plain rename to `backNavigationLive` over adding a new field and keeping the old one. Two LiveData fields for the same flag could drift apart. The type, the initial value of true, and the observer wiring all stay the same, and I'll update the comment to match. Every reference to `cashbackLive` still needs a look: wherever the view model posts to it, and any other observers or tests. The project should compile with no mention of the old name left. A test should pin down three things: back pops the stack by default, it does nothing once the flag is set to false, and it works again after the flag is set back to true.